List screens decide whether a load was a pull-to-refresh by comparing the load type to a bare 144. Some screens explain it with a comment and some don't. This magic number is easy to mistype and hard to search for. The refresh check should read as a named intent, in one consistent form everywhere.

In showProject, the code checks whether mListUtil.getLoadType() equals 144. If it does, the adapter's data is replaced and the RecyclerView is reset. The only thing that says 144 means a pull-down refresh is a comment. The same literal is repeated in many activities and fragments, each with its own comment or none. If the refresh code ever changes, every copy has to be found by hand. I'll give the refresh value a name in Consts as XR_LOAD_TYPE.REFRESH, so it sits with the other shared constants. Each comparison will use that name, and the comments become redundant. I'm not changing the load utilities or the base list classes, because the value itself stays the same.

Every screen that compares against 144 needs the same edit plus the Consts import. That covers the ones using a list util's getLoadType() and the ones using a loadType field from BaseListActivity or BaseListFragment. The constant must equal what the list utilities actually report for a refresh, probably still 144. A check should confirm that refresh still replaces the list rather than appending to it, and that load-more still appends.